When the MP4 extractor asks the stream decoder to seek, the decoder rebuilds its DefaultExtractorInput by reading that input's `dataReader`. DefaultExtractorInput keeps its reader private, so this path breaks. Seeks on still-downloading accompaniment streams need to keep working against the same underlying reader.

On RESULT_SEEK the decoder takes `extractorInput.dataReader`. It tries to cast it to Mp4StreamDataSource so it can call `resetStartPosition(positionHolder.position)`. Then it builds a new DefaultExtractorInput over that reader, at the holder's position and with the old input's length. DefaultExtractorInput does not expose its reader, so the decoder cannot get it back. The fix is for the decoder to remember the reader itself. I keep a separate `extractorReader` field of the ExoPlayer DataReader type next to `extractorInput`. On seek I read the reader from that field, not from the input. I could subclass or reflect into DefaultExtractorInput, but holding my own reference is simpler and does not depend on ExoPlayer internals.

Wherever `extractorInput` is first created, `extractorReader` must be set to the same reader. That code is not in these hunks, so I need to check it. If the field is null at seek time, I return 0 rather than crash. That early exit skips queueing the input buffer, and I need to check it does no harm. A test should force a seek mid-stream and confirm two things: the same Mp4StreamDataSource has its start position reset, and decoding resumes at the new position.